The crank-turning behavior in the mind girl test is only checked for whether she is working and whether the crank generates speed. The stress cost she reports is never verified. The test should confirm that the reported cost equals what a crank turned at her speed actually supplies, so that cost-accounting regressions get caught.

The test already places a hand crank, sets the girl to working it, casts the block entity to HandCrankBlockEntity, and asserts that isCrankWorking is true and getGeneratedSpeed is positive. It then clicks to stop her and checks that she has stopped. Nothing checks the capacity figure the client-side behavior state exposes through requiredCapacitySU. A wrong formula there, such as leaving out the speed factor or using a base value, would pass this test unnoticed.

I want one assertion right after the working check. It says the figure read from MindCrankBehaviorClientState for the girl's entity id equals the crank's calculateAddedStressCapacity times its getTurnSpeed, within a tolerance of 0.01 because these are floating values. I compute the expected value from the live crank rather than hard-coding a number. That keeps the test valid if config values or the turn speed change. The check has to come while she is still turning the crank, before the stop click.